The item click handling for the opinion list and the focus-detail expandable list is cluttered with explicit casts. Every accessor is wrapped in casts to the bean types, and sometimes to a raw ArrayList. The element types are already known, so these casts hide mistakes from the compiler and make the handlers hard to read. The handlers should read cleanly, with types checked at compile time and unchanged click behaviour.

In EntryItemClickListener, each of the four bundle values casts `fragment.opinionList.get(position-1)` to `IndexOpinionResponse.IndexOpinionResponseBody.ListEntity` before calling `getFyq_id`, `getLcid`, `getOutline` or `getTitle`. That cast only makes sense if `opinionList` is declared raw or as a list of Object, so the real fix is to give it a proper generic element type in the fragment. Adding more casts would just move the problem. Once the list is typed, the casts and the `IndexOpinionResponse` import become dead weight here.

The same pattern appears in FocusDetailChildClickListener. There I type `getFocusTypes()` and `getTypeDetails()` on the adapter so that the nested lists yield `FocusTypeDetailInfo` directly, which lets me drop the `ArrayList` and `FocusInfo` imports. Those declaration changes live in the fragment and adapter and still need a careful look. Anything else that adds to these lists must add the right type, or it will now fail to compile. That is the point of the change.

Behaviour must stay identical. The `position-1` header offset stays as it is, and so does the trailing space in the event id, so a position of 0 or a misaligned list fails exactly as before. A test should check that a click on an entry row still puts the same four bundle keys with the same values, and that focus-detail children still route the same way.